In the home feed and nation feed fragments, the delayed task that highlights a random visible item is named as if it auto-scrolled the list. It doesn't. The nation feed also has a separate banner auto-scroll, so the current name invites confusion about which code is which. Please give the highlight task a name that says what it does, with no change to behaviour.

Both fragments keep a Runnable field named autoScrollRunnable that just calls highlightRandomItem. The name is misleading. It describes scrolling, but the task only picks an item to highlight. In NationFeedFragment, onDestroy calls stopAutoScroll() right before removing that same runnable, which makes two unrelated mechanisms look like one. I'm renaming the field to highlightRunnable in both fragments. I'm not moving the behaviour into a helper, because the posting logic is tiny and already commented where it lives.

This is a pure rename, so every reference has to move together. That covers the field declaration and each removeCallbacks/postDelayed pair: in the idle branch of onScrollStateChanged, after a feed load or refresh, and the cancel in NationFeedFragment.onDestroy. The remove-then-post pattern stays, so there is still at most one pending highlight and the one-second delay still restarts on each event. The compiler catches any missed reference in these files. A quick search for autoScrollRunnable across the project is still worth doing in case another class refers to it. No new test is needed. Existing checks that a highlight fires once after scrolling stops should pass unchanged.